The getJoinRoomSuccess callback uses different parameter names in the interface and in each implementation. The interface calls them password, randomKey, roomId and classRole, and SessionFragment calls them host and hostName. None of this matches the bundle keys the room route reads. The names should be the same everywhere so that misuse stops being easy.

In IClassDataView, getJoinRoomSuccess declares its parameters as password, randomKey, roomToken, roomId, classRole and createTime. Each implementer renames them differently. In SessionFragment the sixth and seventh parameters are called host and hostName, yet the code puts them into the bundle under "teacherId" and "teacherName". MainActivity uses name and background for what goes into "fullName" and "avatarURL". SessionHistoryFragment has an empty body with names like roomNo and courseName. StartClassRoom calls the token token40. Nothing is broken at runtime, because only position matters. The danger is that someone reads "host" or "password" and passes the wrong value.

I'm renaming only. The order and types stay as they are, and so do the bundle keys and the navigation. I'll take the bundle key names as the canonical parameter names, since they describe what each value actually is. In SessionFragment the teacher pair becomes teacherId and teacherName. The interface, MainActivity, SessionHistoryFragment and StartClassRoom, along with its comment that mentions token40, change with it. StartClassRoom keeps startTime for the last argument. A test could check that the bundle still carries teacherId and teacherName from the sixth and seventh arguments.